In the expert list, if I choose another city and tap an expert while the new city's results are still loading, the app can open a different expert from the one I tapped. The tapped row should always open that expert, and the new city's list should appear once it arrives. Also, the experts listed for an illness should come from the province asked for, not from some other region, so users are matched with local doctors.

Picking 广州 from the city chooser starts a new search. Until it returns, the list still shows the old rows (林素芬 first). The click handler probably reads the expert from a backing collection that the search already clears or replaces before the adapter is told. The tap then resolves against the new or half-filled data and opens the wrong docId, or none. The fix I want is that the click resolves against exactly what the adapter is showing. New results should replace the data in one step on the main thread, together with the notify. That beats disabling the list during loading, which would just drop the user's tap. The test opens AskExpertListActivity and delivers the city result. It sleeps briefly so the search is in flight, then taps position 0 and expects docId 1. It then waits with StubServer.idleUntil for 黄秀英, 梁嘉欣, 何志强.

The second problem is ExpertActivity with flag 3. It receives illID, illName, sProvince and sCity. The illness query probably ignores sProvince, or passes it in the wrong place, so every region gets the same experts. Whether the query also needs sCity when it is empty still needs a look. The test asks for 痛经 twice. 北京市 should give exactly 林素芬 and 赵红, and 上海市 only 吴敏. Asking two regions against the same stub ensures the results really depend on the province, not on a fixed list.